Each time the generated-QR history is listed through the same database helper, the earlier rows come back again, so a second call returns duplicates. The history should show each stored code once, however many times the list is read.

Today getAllqr_gen_ListData appends rows to qr_gen_List, which is a final field on the helper, and then returns that same instance. Calling it twice on one helper therefore returns the first batch again, followed by the fresh rows. That is why history screens that refresh can double their entries. The bulk list and the favourites list have the same shape. In the helper, I'll give each query a fresh list on entry instead of clearing the shared one, so a list already handed to a caller is not emptied under it. That means the fields stop being final.

In the history list test, I want to pin this down using the QR_Constant_Data.sql_qr_genrate helper with two rows stored. I'll call getAllqr_gen_ListData once and throw the result away. Then I'll assert that a second call returns exactly 2 rows, not 4.